The Wi-Fi broadcast manager and the code around it are hard to read. Its method that subscribes a listener to a set of events is called `dispatch`, which suggests it fires events. Raw generic types, numbered parameter names like `context2`, and a redundant nested lock in the singleton getter add noise. Callers and future maintainers need a clear API name and tidy code, with runtime behaviour unchanged.

WifiBroadcastManager's `dispatch(BroadcastListener, EventSet)` only loops over the event set and registers the listener with the matching BroadcastCenter on the main handler. It fires nothing, so I am renaming it to `register`, which matches `BroadcastCenter.register`. That means updating the callers in GroupMonitor and ConnectionManager that currently pass event 2 and event 5. Other callers probably exist and need a search too. The loop can also iterate `int` directly, because auto-unboxing does the same thing as the explicit `intValue()`. Event lists only ever hold Integers added through `add(int)`, so no null can reach the unboxing.

`getInstance` is already `static synchronized`, so the inner `synchronized (WifiBroadcastManager.class)` block takes the same monitor twice. It can go without changing behaviour: the getter still lazily builds the instance from `ServerManager.appContext`. The same kind of cleanup covers the sibling files: `new LinkedList<>()` in place of raw types, and plain parameter names. I considered renaming the events to named constants, but that is a larger change. A test should check that a listener registered for a set of events is added once per matching centre, and that `getInstance` keeps returning the same object.